On the user space page, tapping the portrait or a photo in the album grid gives no way to see the picture at full size. Thumbnails are cropped, so people cannot view their own or another user's photos properly. Tapping the portrait should open it full-screen. Tapping a photo should open the photos of that row in a full-screen viewer. The viewer should start on the tapped photo, allow swiping left and right, and show an "n/total" indicator. The space page also needs to keep compiling now that the shared view-holder, adapter, title-bar and loader helpers have changed.

Right now SpaceFragment's header shows the portrait through ImageLoader2 and gives binding.spaceUser a SessionManager click listener. Each image row fills a grid with CENTER_CROP thumbnails. Nothing in the fragment opens an image at full size. I am about to add a small full-screen browser activity with a static start(Activity, ArrayList<String>, int). It takes a list of URLs and a starting index, and it keeps its "n/total" label in step with a ViewPager. The fragment should hand it URLs and nothing else.

For the portrait I want a showPortrait() on the header holder. It builds a one-element ArrayList from user.getPortrait() and starts the browser at index 0 with SpaceFragment.this.l() as the activity. I am not changing the existing SessionManager listener on spaceUser. Whether that listener ends up calling showPortrait still needs a look. For grid photos, a separate ImageItemClickListener takes the ImageRowHolder and the fragment. It turns the row's imageAdapter.getImages() into URL strings and passes the tapped position on. Reusing one browser for both entry points seems better than a special portrait dialog, because the single-image case is just a list of length one, and the indicator then reads "1/1".

This fragment also has to follow the shared base classes. BaseViewHolder now comes from the ui.chat package instead of ui.viewholder. Its abstract method is bind rather than bindData, so the header, image-row and the two placeholder holders all need the new name. The paging adapter's hooks change in the same way. loadData becomes fetchMoreData, onCreateViewHolder becomes createItemViewHolder, and setHeader becomes setHeaderHolder. The bodies stay the same: the isSelf ? 99 : 1 limit and the CloudApi.fetchImages call are unchanged.

The title bar no longer goes through TitleBarHelper.setup. StatusBarUtil.applyPaddingOffset on binding.navigation replaces it, and the right icon is added with addRightIcon. Portrait loading moves to ImageLoader2.displayPortrait, and the upload dialog moves to DialogHelper.showProgressDialog. For the grid thumbnail I am switching loadThumbnail to displayCircleOrDefault with the same 130dp size and a 0 final argument. From its name that loader may clip to a circle, which would be wrong next to CENTER_CROP, so I need to check what that argument does. SelectPictureActivity is making the same kind of renames to the shared adapter and view holder, so both screens stay on one API.

There are a few edge cases. If the portrait is null or empty, showPortrait would put a null into the list. The browser would then show "1/1" over a blank image, so I probably need a guard before starting it. The row click index has to match the image adapter's own list, not the recycler position, because the listener reads holder.imageAdapter.getImages() directly. The browser sets its label from position + 1 and images.size() before setCurrentItem, so the starting index has to stay within the list.

A test should check three things. Tapping the portrait starts the browser with a one-item list holding the portrait URL and position 0. Tapping the k-th photo in a row passes that row's URLs in order with position k. The space page still loads its first page with the header already in place, because the header holder is set before setAdapter and the empty-row type 4 holder is still rebuilt after loaded changes.